Every screen builds its NetworkRequest with a bare integer for the HTTP method: 0 for GET, 1 for POST. Some call sites have a comment saying which is which, and others have none. Readers have to guess, and it is easy to mistype a call. Each call should say its HTTP method plainly, with no change in behaviour.

In MembersActivity, the surname search passes 0 as the method argument to the NetworkRequest constructor, and a comment notes that this selects GET. Many screens make the same kind of call: member update, registration, event info and donations. Some use 0, some use 1, and only some have a comment. NetworkRequest probably hands the value to Volley, which defines Request.Method.GET as 0 and Request.Method.POST as 1. Using Volley's named constants therefore leaves the request unchanged, and the call explains itself, so the comment can go.

I could define an app-level enum or wrap the constructor, but that would mean changing NetworkRequest's signature. The Volley constants already exist and match the values used today. Every call site needs the import and the swap, including the overloads with and without a token and with a params map. I still need to check that NetworkRequest passes the int through unchanged. A test could assert that the request built for the member search reports method GET.